On the product listing screen, the scan button in the nav bar always shows, even in builds where the scan-to-list feature is turned off. There it has no click listener, so tapping it does nothing, which looks broken. The button should appear only when the app configuration has the scan-to-list flag set, and stay out of the layout otherwise. The screen also has to keep compiling against the renamed shared nav-bar fields, receiver helpers and context accessor that other screens now use.

Today ProductListing inherits the nav-bar scan button from S2GSlideMainActivity and never decides whether to show it. When the scan feature is off, nothing wires up a click listener, so the button is a dead control. The checkout and address screens hide navBarSearchButton, navBarCartButton and navBarScanButton outright. The product listing is different: it should keep the scan button only when the feature exists. So visibility has to follow configuration, not be hard-coded.

I'll add a small private helper that reads ConfigurationManager.getInstance().isAppFlagSet("FeatureScanToListEnabled"). It sets navBarScanButton to VISIBLE when the flag is set and GONE when it is not. I pick GONE over INVISIBLE so the remaining nav-bar buttons don't leave an empty slot. I could always attach a listener or merely disable the button, but with the feature off there is no action to run, and a greyed-out button is still noise. I keep the check in this activity rather than the base class because the other screens already manage these buttons themselves. I still need to call the helper where the nav bar is set up, probably in onCreate or onResume, and make sure the flag is readable by then.

The shared code is also being renamed, so this file must follow. onPause now calls unregisterListReceivers instead of unregisterReceivers, and the add-to-cart collapse animation reads its dimension through DataUtils.getAppContext() instead of getContext(). A test should pin down that the scan button is GONE with the flag unset and VISIBLE with it set, and that pausing still unregisters the list receivers.